In the Novatek twins preview, the mode buttons do the wrong things when tapped. Tapping cyclic, photo, delay or video mode does not switch modes. Instead it re-runs view setup, releases the sound pool, clears a pending capture or re-lays out the screen. The photo case can leave shutter sounds broken. The preview builder also sits on a local builder base instead of the shared library one that the other preview fragments are moving to. Each mode button should trigger its own mode, and the builder should match the other previews.

Right now FragmentPreviewTwinsNovatek_ wires four click listeners to the wrong parent methods: setupViews, releaseSoundPool, clearPendingCapture and updateLayoutForOrientation. Judging by where they sit, these are the cyclic, photo, delay and video mode buttons. So a tap fires a lifecycle or housekeeping routine instead of a mode change. Calling releaseSoundPool from a button is the worst of them, because later shutter sounds probably stop working. The fix is to point each listener at its matching handler: onCyclicModeClick, onPhotoModeClick, onDelayModeClick and onVideoModeClick. These are probably already declared on FragmentPreviewTwinsNovatek, and I still need to confirm that, along with the order of the view ids each listener is attached to. I am leaving the other listeners in this class alone.

The builder here extends a raw FragmentBuilder from com.lanlevan.sphere.ui.cameras.preview. The sibling Amba, AmbaFactory and SphereS fragments are switching to org.androidannotations.api.builder.FragmentBuilder, parameterised by the builder and fragment types. I am doing the same, with FragmentBuilder<FragmentPreviewTwinsNovatek_.PreviewBuilder, FragmentPreviewTwinsNovatek>. That keeps build() returning the concrete fragment type and keeps the argument chaining typed. Patching the local base class would instead keep two builder hierarchies alive. Once every preview has moved over, the local FragmentBuilder may have no users left; that needs a check before anyone deletes it.

For tests, I want an instrumented or Robolectric check for each mode button. It should click the view and verify that the matching mode handler runs, and that setupViews, releaseSoundPool, clearPendingCapture and updateLayoutForOrientation do not. I also want a check that PreviewBuilder.build() returns a FragmentPreviewTwinsNovatek carrying the builder's arguments.